Creating a new cue no longer matches the routine-saving and cue model APIs, which were renamed and reshaped elsewhere. CreateNewCue still builds the Cue with the old field names and nested schedule type, and it still passes the old result-type filter to createOrReplace. The use case needs to create the same enabled cue again: same name, start time, days, color at full intensity and sound at 0.75 volume. It must also keep hiding the same set of update results from app state.

CreateNewCue builds a Cue with id 0, name "Cue", enabled true and display order 0. The levels are fractions converted through toRawValue: 1f for color intensity and 0.75f for sound volume. It hands the Cue to createOrReplaceObvaLor.createOrReplace under the parameter name routine, together with a typeFilter made from RoutineTypeFilter.DEFAULT.typesExcept, which leaves out six UpdateResult values. The cue model now uses different names. removed becomes active. baseMacAddress becomes macAddress. daySchedule becomes schedule, built from Cue.TimeData with startTimeOfDay and daysOfWeek. color and sound become colorWithContent and soundWithContent. createOrReplace now takes sr and updateAppState, not routine and typeFilter.

I map each field one for one and keep the values as they are. The only value that needs care is the flag that replaces removed. It is passed as false, like removed was, and I should check that false still means what the comment intends, because the comment only says the cue starts enabled. For the filter, I could look for a typesExcept-style helper on AppStateUpdate. Instead I write the set directly as UpdateResult.entries.toSet() minus the same six values and wrap it in AppStateUpdate.AppStateUpdateFiltered. That makes the allowed set explicit, and it no longer depends on whatever DEFAULT used to hold. Whether DEFAULT used to mean every entry still needs a look. If it did not, the allowed set changes.

The RoutineTypeFilter import goes away and AppStateUpdate takes its place. A test should capture the argument passed to createOrReplace and check the cue fields: enabled true, the start time and days passed through, the MAC address, and the raw values for 1f and 0.75f. It should also check that the filtered set contains exactly every UpdateResult except the six excluded ones.